The activity tracker cannot keep hold of the login screen while it is open, and nothing resets its login-in-progress state once that screen closes. Other code should be able to register the login window and mark it gone, so that the tracker's login state follows the real screen.

Today ActivityTracker holds `lastActivity` and `activeActivity` as SoftReferences plus a `loginActive` boolean. Nothing records which activity is the login window, and nothing resets `loginActive` when that window goes away. Code that switches accounts or opens the login screen has nowhere to record it. Once the screen finishes, the flag can stay true, so later logic probably still believes a login is running. I am adding a `loginActivity` field, held as a SoftReference like the other two so the tracker never holds a finished activity by a strong reference. A setter stores it, and `clearLoginActivity` drops the reference and sets `loginActive` to false in one step, so the two cannot drift apart.

The setter deliberately leaves `loginActive` alone. Whether setting the login activity should also raise that flag still needs a look at the code that sets it today. The callers, probably the login activity's create and finish paths, have to be wired up separately. A test should check that after `clearLoginActivity` the flag is false and the reference is gone, and that clearing twice, or without a prior set, does not throw.